SeekIndex's addEntry and seekTo name their argument as a timestamp or time in microseconds. The value is actually stored in and searched against the offsets array, so callers are misled about what to pass. The parameter names should describe the value honestly, with no change in behaviour.

Today addEntry(long timestamp) writes its argument into offsets[size] and puts the running timestampCounter into timestamps[size]. The comment above it already says that offsets keeps the value passed in. seekTo(long timeUs) runs NumberUtils.binarySearchLong over offsets with that argument and sets seekIndex to the counter stored at the matching index. So the parameter is a position in the offsets domain, not a time. The names timestamp and timeUs invite a caller to pass microseconds, and the naming also clashes with the timestamps array, which holds something else.

I'm only renaming the parameters, to offset and position. Renaming the arrays or reworking the class would be a wider change. The logic stays the same: the grow-by-half step, the size == 0 case that resets seekIndex to 0, and the search flags. The callers still need a look to confirm they pass offsets. A test should pin down that seekTo with a value that was added maps back to the counter recorded with it, and that an empty index seeks to 0.